The fields on TunnelStatus are named in a way that does not match what they hold, and that misleads anyone reading the UI code. The field called uploadLabel actually holds the status text, and downloadLabel holds the server's remark. The "total" label is really the error message, and the uplink and downlink counters are received and sent byte totals. The speed readouts take their values from fields named totalUp and totalDown. Each field should carry the name of the key it is saved under, so the code reads correctly. Nothing the user sees or anything saved should change.

TunnelStatus is a plain holder with twelve public final fields. The main constructor copies the booleans and longs straight through. It replaces a null state with "off" and null texts with "". A second constructor takes an extra int mask, Kotlin-style. Bits 0x40 through 0x800 reset the four long counters to 0, the detail text to "" and stateCode to -1. The first six arguments pass through unchanged.

The trouble is the names. ConnectionStateStore's serializer is the clearest evidence of what each field really is. It writes uploadLabel under "status", downloadLabel under "profileRemark" and totalLabel under "error". It also writes detail under "errorCode" and stateCode under "coreCode". The four longs, uplink, downlink, totalUp and totalDown, go out as "rxBytes", "txBytes", "downRate" and "upRate". So HomeRenderer and ActionTask2 fill the stat_down speed from totalUp and the stat_up speed from totalDown, which looks like a bug on every read even though the values are right. DiagnosticReports even carries a comment with an example like "up · 3 MB · 10 MB". In fact it appends the profile remark and the error, not sizes.

I rename each field, and its matching constructor parameter, after the key it is saved under. I could instead leave the fields alone and add explanatory comments or accessor methods with honest names. That would keep two vocabularies alive, and the public fields would still invite misuse. I also keep the parameter order exactly as it is. Callers pass twelve positional arguments, and the mask overload ties bit positions to argument slots. Reordering could silently swap same-typed values, such as two strings or two longs, without any compile error. With the order fixed, the bits 0x40 to 0x800 keep their meaning: rxBytes, txBytes, downRate and upRate go to 0, errorCode to "" and coreCode to -1. The null defaults stay attached to the same slots, with state to "off" and the four texts to "".

Because the fields are public and final, every reader has to be updated in the same step. ConnectionStateStore rebuilds a status with lastTrafficStats in slots 0 to 3, and it also serializes. HomeRenderer reads the error text, the rates, the byte sum and the NO_INTERNET check. ActionTask2 updates the live stats. DiagnosticReports builds the state line, and AccountManager builds stateKey and the live JSON. Other callers probably exist, and the compiler will flag them. The code that loads the saved JSON back into a TunnelStatus also needs a look, to confirm it maps keys to the right slots. I fix the misleading DiagnosticReports comment and the "uplink and downlink" comment in ActionTask2 while I am there.

There is one edge case I have to preserve deliberately. stateKey concatenates the fields in a fixed order, and anything that compares keys depends on that order. I keep the sequence active, state, errorCode, coreCode, error unchanged, so the string comes out identical. The saved JSON keys do not change either, so state written before the rename still reads back the same.

A test should serialize a TunnelStatus and assert that each JSON key carries the value from the matching constructor slot. It should also check that the mask overload, with all six bits set, gives zeros, an empty errorCode and a coreCode of -1 while the first six arguments pass through. It should confirm that null state and text arguments become "off" and "". Finally, the diagnostics state line and stateKey should come out the same as before for a fixed input.